Tapping a topic row in the review tab does not behave like a group header. The row is wired to a tap handler that appears to be meant for highlighting words, not for opening a topic. A tap should expand or collapse that topic's group and smoothly scroll it into place below the header, so users can browse topics without losing their position in the list.

Right now `createAnimationCallback` builds the tap listener for each topic row, and it returns a `WordHighlightRunnable`. Going by its name, that class handles word highlighting, not group expansion, so it is probably the wrong handler for a topic header. I want the callback to return a listener written for group clicks, using the same holder, topic, position and row type.

That listener lives in its own class in this package, so it needs a way to reach fragment state. I'll follow the pattern most of the other fragments here are adopting: static accessors that take the fragment. Through them the listener gets the host `context`, the expand listener from `createActionListener()`, `computeScrollDuration(view)`, `animateScrollTo(position, duration)`, and a header offset.

The header offset is new state. I'm adding it as a public int field, so it starts at zero. Probably the listener records the header's offset between taps so that repeated scrolls land in the same place. I'm choosing accessors over an inner class so the listener stays a standalone package class, like its siblings.

Tests should check three things. Tapping a topic row toggles its group. The list then animates to that topic's position, with a duration taken from the tapped view. A second tap reuses the stored offset and does not jump.

I still need to check where else `WordHighlightRunnable` is used, and whether the row types that reach this callback all behave sensibly under group-click handling.